Layout-node emission sites across the UI code disagree on the type and accessor used for the current composition locals. Some call `currentLocals()` or `currentLocalMap()` and store the result as `LocalMap`, `LocalsMap`, `LocalValues` or `CompositionLocals`. Every site should use the same type and accessor, so that node setup reads and compiles consistently everywhere.

In this content lambda, the column node setup reads the locals with `composer.currentLocals()` and keeps them in a `LocalMap`. Sibling classes do the same job under other names: `LocalsMap`, `LocalValues` and `CompositionLocals`, with `currentLocals()`, `currentLocalMap()` or `currentCompositionLocalMap()` as the accessor. That mix is the problem. Each emission site still follows the same order: key hash, locals, materialized modifier. I want one shape everywhere, so I am settling on `CompositionLocalMap` returned by `currentCompositionLocalMap()`. Some files already call that accessor, so it is the name to converge on. Keeping a per-file alias would only hide the mismatch.

Here only the declaration type and the call change. The later setter that stores `locals` on the node probably still expects the old type, so that needs a look. The other files with node emission need the same edit. The old types and accessors should be checked for remaining callers before they are dropped. A test should confirm that a composed column still gets the composition locals it had before.